The story viewers screen sets up its story picker carousel with library calls that are unclear single-letter names: a package-level `a.HORIZONTAL` for orientation, `k(...)` to register the fragment as the item-changed listener, and `b(0.8F)` on the scale transformer builder. These names don't say what they do, are hard to maintain, and probably don't match the published DiscreteScrollView API. The carousel should be configured through the library's real, readable calls, with the same behaviour as today: horizontal scrolling, the fragment told when the selected item changes, and side items scaled down to 0.8.

In StoryViewersFragment the DiscreteScrollView found by `ViewIds.item_picker` is set up in two places. When `stories` is already non-null, the code sets orientation, adapter, transition time and a ScaleTransformer, then loads viewers for `stories!![0]`. In the other branch the same setup runs once stories arrive, with one more step: `k(this@StoryViewersFragment)` registers the fragment as a listener. The opaque parts are `com.yarolegovich.discretescrollview.a.HORIZONTAL`, `k(...)` and `b(0.8F)` inside `ScaleTransformer.Builder().apply { }`. Their purpose is clear from context, but the names are not, so I'll use the library's own names: `DSVOrientation.HORIZONTAL`, `addOnItemChangedListener`, and `setMinScale(0.8F)`.

I'll keep the scope tight and only swap each call for its named equivalent. I won't fold the repeated `findViewById` calls into one local or merge the two branches, even though the duplication invites it. Restructuring here would mix a behavioural risk into what should be a rename. Values stay as they are: orientation horizontal, min scale 0.8, transition time from `TransitionUtils`. One asymmetry remains: the first branch never adds the item-changed listener. That's outside this rename and still needs a separate look.

The same opaque names appear elsewhere. StoryArchiveDetailFragment uses the identical orientation and scale calls. HomeFragment's rating dialog and PostViewActivity's ExoPlayer and Glide code need the same kind of change to their libraries' named APIs. All of them have to compile against the declared dependency versions together. A check should confirm that the picker scrolls horizontally and that side items render at 0.8 scale. It should also confirm that, in the second branch, swiping to another story fires the fragment's item-changed callback, which presumably loads that story's viewers.